The palette list adapters built on the shared live adapter base give callers no direct way to ask whether a row is shown activated, whether a position is in range, or to check a row by position. They also cannot remove a single row while keeping the check on the same item. Callers and the new Robolectric tests for the eye shadow and contour palettes need these operations.

Today the base adapter keeps `items` and a `checkedPosition`, and it exposes `setCheckedPosition` and `getSelectedItem`, which returns `getActivatedItem()`. Its view holder offers `getChildView`, but nothing reports whether a row is activated. The palette adapters and their tests probably want plain names for these things, and callers likely use both `selectItem` and `selectPosition`, so I let both delegate to `setCheckedPosition`. That keeps a single code path for checking a row, and NO_POSITION still clears the check. `isValidPosition` checks `getItemCount()`, not `items.size()`, because subclasses with header or "turn off" rows report a different count. The holder's `isActive` just reads `itemView.isActivated()`, so it reports the view state the adapter already sets.

Removal is the one place that needs care. If I only called `items.remove` and `notifyItemRemoved`, the checked index would end up on the wrong item. So when the removed index is the checked one, the check is cleared. When the check is after the removed index, it moves down by one. When it is before, it stays where it is. A test should cover all three cases and confirm that the selected item is the same one as before the removal.